The story tests no longer describe how the game actually flows. After battle 1 they expect the camp to open on its map and greet the player before the menu. In fact the camp opens straight onto its system menu, and the greeting is the opening line of the next battle. The tests also stop at battle 2's start. The enemy turn can now raise a level-up panel, which stalls the plain wait for turn 2. I want the story covered end to end, through battle 2, the credits and back to the title. I also want the camp's save menu and equipment screen checked.

Today `toCamp` plays battle 1, ends the turn and waits up to 3000 frames for `GameView.turnCount == 2` with the player's cursor back (state 10, subState 30). It ends the turn again, waits for the clear scene, presses 12, and then waits for a camp map with state 10 and subState 30. The camp test then ends a turn, waits for the greeting at scene 90, presses twice to reach `systemMenuState == 5`, shops and departs. It stops once battle 2 is up. That order is wrong. The camp lands directly on its menu (stage 1, subState 10, `systemMenuState == 5`), and scene 90 only shows after departing, as battle 2's opening line.

The inline turn-2 wait has a second problem. During the enemy turn the bandit attacks, falls to the counter-attack, and the hero can level up. The `levelUpState == 20` panel then waits for A, and the loop never reaches turn 2. The same wait is copied in `MenuTest` and in the rewards test here. So I'm putting it in one `Play.enemyTurn()` that presses A whenever the panel shows while it waits. The other option is to dismiss the panel at a fixed point in each test. That ties every test to the exact frame the counter lands, so I'd rather have the one forgiving loop.

The bandit-kill test in this class drives the cursor with raw key codes and ends at an exp check. Killing the bandit now also brings up the level-up panel and leaves loot on its cell. That belongs with the other battle tests, where a shared kill helper can feed the level-up and loot tests. So I'm taking it out of the story test rather than patching it to press through the panel.

The story test then continues. After the shop and departure, it waits for scene 90, presses through it, and waits for battle 2 with the player's cursor. It ends the turn, lets the enemy turn play out, ends again, and expects the credits (scene 9999, `gameOverStep == 10`). One press should return to the title (scene 10, `onTitle`). Holding the same two-turn pattern as battle 1 is probably what clears battle 2 too. If the credits wait times out, that is the first assumption to recheck.

Two further tests pin down the camp menu. In the first, the menu should list five items (`menuItemCount`). Going down to save, confirming, and picking the first slot should reach `saveStep` 22 and then 30 with `slideOffsets[2] == 0`. The camp should come back and a `save_63-0` file should exist in the app's file area. In the second, the equipment screen (scene 110) should open on the unit list. The hero's item list should hold two entries, and using a potion should drop its count by one. Switching to weapons should show one weapon with an attack preview of -1. Equipping it should change `weaponItem`, and backing out should step to the unit list and then the camp menu.

These tests depend on GameView behaving as they expect. The equip tab switch listens on key 19, so key 21 needs checking against what the test presses to change tabs. The push and target checks mask with 0xf7 through `hasTileFlag`, and fallen units need to leave their loot on the tile. Those belong in the same round of work. The assertions should stay on visible states and counts, with generous frame limits, so timing jitter doesn't make them flaky.